When this list's rows change and the update is applied, the view does not stay on the item the user was looking at. It jumps to a different position. The first visible item that has a stable id should stay at the same on-screen offset after the update, so the list doesn't shift unexpectedly.

The callback snapshots the old special-row positions from the adapter, and the old code calls adapter.updateRows() right after that. Only then does it walk from the first visible layout position to find an anchor item with a stable id, storing it in j. The layout manager's visible positions still describe the old rows. The lookup in that loop probably asks the adapter for the id at each position, and by then the adapter already holds the new rows. So the anchor is read from the wrong data, or no stable id is found and j stays -1. The restore step after the diff then targets the wrong row or does nothing.

The fix is to find the anchor while the adapter still matches what is on screen. That means calling updateRows() only after the loop and just before calculateDiff, and not in both places. The diff itself is unaffected, because the old positions are already captured in fields before updateRows() runs. A test should scroll partway down, change the rows above the viewport, and check that the same stable-id item keeps its offset. It should also cover the case where no visible row has a stable id, so j stays -1 and no restore happens.